The grid page layout's divider decoration keeps its lazily loaded background drawable and divider colour in fields typed with a project-local lazy wrapper, even though they are built with Kotlin's own lazy factory. The fields should use Kotlin's standard lazy type so the layout no longer depends on that wrapper.

Inside ClassifyGridPageLayout, the anonymous RecyclerView.ItemDecoration holds two fields, backgroundDrawable and dividerColor. Both are built with LazyKt.lazy from PageBackgroundLoader and DividerColorLoader but are declared as unnamed.LazyValue. Since LazyKt.lazy hands back Kotlin's Lazy, the declared type and the value do not match, and these two field declarations and their import are the file's only tie to the wrapper. The fix I prefer is to declare both fields as kotlin.Lazy and drop the LazyValue import. Casting or wrapping the result would just keep a needless extra type.

I'm using the fully qualified name, probably so it cannot be confused with another Lazy on the import list. The initializers and the loader arguments (1 and 2) stay as they are. Every place that reads these fields, most likely through getValue, needs a look to make sure it matches the Lazy interface. I also want to check whether any other code still uses LazyValue. A rendering test should confirm that the background and divider colour are still loaded once and then drawn.